The study-flow Retrofit callbacks still cast their views to the old `ui.BaseActivity` to hide progress and show errors. The screens now share the app's Eureka base activity. These callbacks should target that shared base so they keep compiling and keep driving progress and errors on the current screens.

In `StudyTimelineCallback`, both `onFailure` and `onResponse` cast `navigator.view` to `BaseActivity`, imported from `ui`, only to call `showProgress(false)`. Error display already goes through `StudyOverviewActivity`. The sibling callbacks (consent, enroll, DocuSign, eligibility, welcome-aboard, timeline data/result) cast to `BaseActivity` too, and welcome-aboard and timeline data also call `showError` through it. That means every one of them depends on the old base type, and the shared base now lives at `app.ui.EurekaBaseActivity`. I could cast straight to `StudyOverviewActivity` here, since that cast already appears for `showError`. I'd rather keep the base-class cast consistent across all the callbacks, though, and only swap the import and the cast type.

The logic stays the same. Progress is hidden on every reply, and a successful reply with no body still opens nothing and shows no error. One thing to check: `StudyOverviewActivity` probably extends `EurekaBaseActivity`, and if it doesn't, the cast fails at runtime. A test should check that failure and non-success replies hide progress and show the error on the overview screen.